On the team list screen, paging and refreshing can corrupt the list when requests overlap. Changing the filter or pulling to refresh while an earlier list request is still pending can leave stale rows from the old query on screen. A reply can also be replaced or appended by mistake, because the decision is based on whichever request was started last rather than the one that produced the reply. Each reply should be handled by its own request's intent, and replies made obsolete by a newer refresh should be ignored.

Right now getHttp writes its argument into the field `empty`, and the 1001 branch of the handler later calls setList, which reads that field to decide whether to replace Data or append to it. The field holds whatever the most recent call set, not what the request behind a given reply wanted. If a next-page request (false) is in flight and the user triggers a refresh (true), the late page reply arrives when `empty` is already true, so it replaces Data. The reverse order causes a wrong append. Old replies that arrive after a new filter has started also still land in the list.

I want each reply to carry its own context. A Message already has arg1 and arg2, so I put the replace flag in arg2 and a sequence number in arg1. I bump a counter, refreshSeq, only when a request replaces the list. In the handler, a 1001 whose arg1 is not the current refreshSeq is dropped. Otherwise I set `empty` from arg2 just before setList, so setList keeps working unchanged. Next-page requests share the sequence number of the refresh they follow, so they still count as current until a newer refresh starts. Because the handler runs on the main thread and getHttp is probably called there as well, a plain int counter is enough. I still need to check that.

The field's comment and getHttp's comment should now say the flag comes with the response. A test should send a refresh and then a page request, deliver the replies in reverse order, and check that Data holds exactly the refresh's rows. It should also check that a reply from before a refresh is ignored.